The Java screens call the device helpers for the window width and for whether a network exists by names that the Kotlin DeviceUtils companion does not expose. Those call sites have no matching methods to call. The helpers should be reachable from Java under those names. The existing Kotlin callers must keep working unchanged.

The DeviceUtils companion has getScreenWindowWidth(activity) and isNetworkExists(context), both marked @JvmStatic, so Java can already call them statically. The Java screens, though, call them under different names, which the companion does not expose. I could rename every Java call site. Instead I keep the Kotlin names and add thin @JvmStatic forwarders with the names Java expects. Kotlin callers stay as they are, and the logic stays in one place. Each forwarder only delegates. isNetworkExists2 keeps the nullable Context, so a null context behaves exactly as it does today. A short KDoc on each points back to the real function.

This goes with related Java-interop work. BaseActivity will expose isActivityPaused and screenTagPrefix as @JvmField, and LocationPermissionHelper's permission check will be renamed to isLocationAllowed. Any other Java callers of the old helper names probably still need a look. A test should check that each alias returns the same value as its original, including for a null context.